In the method of AIOSApplication that builds the SD-card status alert, the local AlertDialog.Builder is named `build`. Read aloud, that sounds like a verb, so lines such as `build.setMessage(...)` are confusing to skim. Please give the variable a clearer noun name. This is a readability cleanup only: the messages, title, dismiss button and posting to the main thread must behave exactly as they do now.

The method creates an AlertDialog.Builder from `context`. It switches on `dialogId` and sets one of five SD-card messages: no memory, formatting, not detected, removed or mounting. Any other id leaves the message unset. It then sets the loading alert title and a neutral dismiss button backed by DialogDismissListener. Finally it posts a ShowDialogIndexRunnable to `mainHandler` and passes the builder along. Naming that local `build` reads as an action rather than an object, so I'll rename it to `builder`, the conventional name for an AlertDialog.Builder.

Because the variable is local, the rename only touches this method. That covers the construction, all five case branches, the title and button calls, and the argument to ShowDialogIndexRunnable. No signatures or other files depend on it, and the default branch still sets no message. Other methods that build dialogs may still use the old name; it is probably worth a look for consistency, but that isn't required here. There is no behaviour to test. Compiling and checking that each dialogId still shows the same message is enough.